The HTTP client setup does not compile. Its OkHttp calls use short, unclear method and field names that are not part of OkHttp's public builder, response or connection-spec API. The `CodeHandler` it imports comes from a package the project does not provide, and the other networking classes each point at a different such package. Neighbouring interceptor and callback code has the same problem.

The module should build again against the real OkHttp, Retrofit and AndroidX APIs, with one shared status-code handler type. Until then no request reaches the server, and a 401 cannot end the session.

`buildClient` creates an `OkHttpClient.Builder` and calls `configureSsl`. It then registers `UserAgentInterceptor`, every entry of the static `interceptors` map, and an anonymous interceptor that proceeds with the chain and passes the response status to each handler in `ResponseCallback.codeHandlers`. After that it sets three timeouts and a `ConnectionPool(10, 5, MINUTES)`. The trouble is that most of this does not use OkHttp's public names. The code calls `c(...)` for adding interceptors, `k`, `j0` and `R0` for timeouts, `f()` for building, `A()` on the response and `ConnectionSpec.h`, and those names do not resolve. The status-code handler is imported from `handler.CodeHandler`, while sibling files import it from `errorcode` and `responsecode`, so there is no single type to compile against.

The fix is to call the real API. That means `addInterceptor`, then `connectTimeout(30)`, `readTimeout(60)` and `writeTimeout(60)` in seconds, `build()` in both Retrofit factories, `response.code()`, and `ConnectionSpec.MODERN_TLS` for the Conscrypt-backed socket factory. I want the order of timeouts to match OkHttp's usual connect, read, write sequence. I am not inventing new values; the numbers already in the chain stay. For the handler I am putting one abstract `CodeHandler`, with a concrete handler for 401, into the existing `http.exception` package next to `ErrorHandler`. I prefer that to reviving any of the three stray packages, because every caller then imports the same type. The 401 handler routes to `AppRuntime.handleServerCode` with `REQ_TOKEN_LOSE`, so an expired session ends the same way the token-lost result code does.

Other files need the same treatment. `ResponseCallback` reads its `Triple` through `getFirst`, `getSecond` and `getThird`. `CommonParamsInterceptor` switches to `addQueryParameter`, `Headers.Builder.add`, `Request.Builder.post` and `MediaType.get`. The error-handling class gets `androidx.annotation.NonNull`. One thing to check: `handle` on the new `CodeHandler` is static and already walks all registered handlers. Calling it once per handler inside the interceptor loop therefore runs every handler several times, and the returned flag is ignored. That probably needs a look rather than being carried forward unexamined. Any exception in the interceptor still goes through the existing catch.

A test should build the client and assert the connect, read and write timeouts and the interceptor order, with the user agent first, the map entries next and the code-dispatch interceptor last. It should also check that a 401 response reaches `handleServerCode` with the token-lost status, while 200 and 500 do not. A separate check should confirm that the connection spec list holds only `MODERN_TLS` whenever `configureSsl` does not fall into its catch.